The accessors on the shared application object have been renamed, so `isDarkMode`, `isUserLoggedIn`, `getUser`, `isAmazonDevice` and the preference getters no longer exist under those names. The economic alert screen must switch to the current names (`isDarkTheme`, `isLoggedIn`) so it compiles and keeps working.

This fragment reads two things from `mApp`. It checks `isDarkMode()` to choose between `Theme_Holo_Dialog` and `Theme_Holo_Light_Dialog` for the alert dialog. It checks `isUserLoggedIn()` to decide whether to create the alert or send a logged-out user to the sign-in popup. Both accessors have been renamed on the application class, to `isDarkTheme()` and `isLoggedIn()`, so the old calls fail to resolve. The historical data, webinars, holdings, network client and analytics code are moving to the same names.

I'm only renaming the calls here and not touching the logic around them. The dark/light dialog choice, the guard against stacking a second dialog, and the logged-out branch that passes the event id stay as they are. That only holds if the new methods return the same thing as the old ones, which is probably the case but still needs a check on the application class. Adding deprecated aliases would also work, but the callers are being updated anyway, so aliases aren't needed. There's no new behaviour to cover with a test. The build passing, plus a quick check of the dialog theme in both themes and of the alert flow when logged out, should be enough.